Several test helper classes each carry their own copy of the same plumbing: a loop that pumps the main thread until a condition holds (up to 20 seconds), code that places an order through the app's order call, and hand-written HTTP form posts that stand in for the payment platform or the driver. The copies already differ in small ways, such as whether form values are URL-encoded. The trip-history and invoice helpers should use the same shared waiting, ordering and posting behaviour as the other tests, so a fix or timeout change applies everywhere and the orders they create stay the same.

Today the trip helper class has its own `until`, which pumps the main thread through `Phone.pump()`, checks the condition, sleeps 200 ms and throws "等待超时" after 20 seconds. It builds an `OrderRealEntity` by hand in `order`, with the Tiananmen start address, the Guomao end address, the order type and the appoint flag, and calls `HttpUtil.makeOrder` with a handler that reads `order_id`. It also has a package-private `post` that opens an `HttpURLConnection` to a fixed API base, writes a raw form string and parses the reply as JSON. `Ride` holds near-identical copies of the same wait loop and connection code, and `Wallets` holds a copy of the connection code.

The real need is that `Phone` becomes the single home for this plumbing. It already has `placeOrder`, `driver` and `pump`. I am moving the wait loop into `Phone.until`, unchanged in behaviour, and splitting the connection code out of `Phone.driver` into a general `Phone.post(url, name, value, …)` that takes names and values in alternating order and URL-encodes each value. `driver` then becomes a thin wrapper that puts `order_id` and `action` in front of its extra parameters.

For this class, `order` can simply delegate to `Phone.placeOrder`. That only works if `placeOrder` can express what the trip helper needs, so I am giving it an `appoint` argument that it passes to `setOrder_appoint`. I am also switching its placeholder addresses to the same Tiananmen/Guomao strings this class used. That way the trips created here keep the same addresses, and the invoice and history screens that show them do not change. The end point is still the class's own `END_LAT`/`END_LON`. The other caller, `Ride`, passes 0 for `appoint`, which keeps its orders immediate. The other choice was to leave `order` as it is and only share `until`, but then the entity-building code would be duplicated again, and it is exactly the kind of thing that drifts.

The recharge notification in the paid-trip helper moves from a hand-built string to `Phone.post` with the full URL and separate `out_trade_no` and `total_fee` pairs. One subtle difference is that the old code did not encode values, and the new one does. The trade number is made of digits and hyphens, and `pay_fee` should be a plain decimal, so encoding ought to leave them byte-for-byte the same. Still, it's worth checking that the server's fee string never holds characters that encoding would change. Another difference is that the old `post` threw checked exceptions, while `Phone.post` wraps failures in a `RuntimeException`. The caller already declares `throws Exception`, so nothing breaks there.

The imports in this class that only served the removed code (`OrderRealEntity`, `Header`, `JSONObject`, the `java.net` classes, `Scanner`, `Callable`) can go. `HttpUtil`, `JsonHttpResponseHandler` and `SharedPrefUtil` are still used for paying by balance and for the login check. Any test that called `Trips.until` or `Trips.post` directly has to move to `Phone.until`/`Phone.post`. The same goes for callers of `Ride.until`, such as `OrderPayFragmentTest`, and probably other test files too; I'll search for them.

The existing trip-history and invoice tests are the main check. A paid trip should still reach `order_status` 7 after the balance payment, the order should show the same start and end addresses as before, and a scheduled order made with appoint 1 should still arrive at the server marked as scheduled. A failing condition in `until` should still end with the same timeout error, not hang.